Every network call site parses its reply body into a BaseEntity with the same copied expression, including the same fallback entity with code -1 and "网络请求错误". The copies can drift apart. All of them should share one behaviour for empty or unreadable bodies, so failures look the same everywhere.

Today each caller builds a Gson type with GsonUtils.getType and wraps GsonUtils.fromJson in runCatching. On an exception or a null result it falls back to BaseEntity(-1, null, "网络请求错误", false). This happens in fetchHomeInfo, fetchBalance, fetchDayTasks, the runnables, ApiNetListCallback, RoundRedHelper and others. The fallback's message and code are repeated by hand in each place. I'll put one top-level generic function in the utils file next to setRedPrice. It takes the json string and a java.lang.reflect.Type and returns BaseEntity<T>.

I keep the Type as a parameter rather than deriving it with a reified T. The callers already build different shapes, for example a list type for BaseEntity<List<Any>>. An erased or reified approach would risk losing the data field's type. Callers outside the utils package need an import of parseEntity. A test should check three cases: an empty string, malformed JSON and a valid body. The first two should both give code -1 with the shared message, and the valid body should give a typed data field.